The options dialogs set their default selections with bare numbers such as 0, so you cannot tell which option a default refers to. A default can also drift away from its radio button if an option code is ever renumbered. The defaults, both the initial values and the fallbacks used on Accept, should name the dialog's own option codes, and the chosen options should stay exactly as they are today.

In setTechniqueOutputJPanel this dialog resets IntExplicativeVarSelected, IntOptionSelected and IntInteraction to literal zeros before reading the stored options. In btnAccept_actionPerformed, intOptionSelected and intInteraction start at 0 before the radio buttons are checked. The comments say LSD is code 0, yet the Bonferroni branch already assigns IC_BONFERRONI, so the same value is spelled two ways. I'll use the class's own codes instead: EXP_VAR1, IC_LSD and INTERACTION_LEVEL1. I'm not adding new defaults or changing which button wins. Before relying on that, I need to check that each of these constants really holds the value the literal had. This matters most for the interaction default, whose comment speaks of "0, no interaction", while the constant is named for level 1.

The same rewrite applies to the sibling dialogs: the other ANOVA variants, the regression and tables dialogs, the alpha and fit-contrast dialogs. Each one uses its own codes, such as NONE, PEARSON, TOTAL/ROWS/COLUMNS, LSD, Dunn and NORMAL. The LogRegressionPredictions default of 1 becomes SELECTED, so that mapping needs a check too. Comments that still quote raw numbers should be checked against the new wording. A test should pin down that a fresh panel with empty options yields the same stored Integers as before, and that Accept with nothing selected stores the same fallback codes.